The view and data binding classes look up child view ids through `R.ViewIds`, but Android resource ids live under `R.id`. Because of this they will not compile or resolve correctly against the generated resources. Every binding should refer to its views through the standard `R.id` entries, so that inflation and binding work again.

In CsLayoutTextValueBinding, `bind` walks a labeled `missingId` block. It sets `id` to each child id in turn (label, labelSub, value), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path can report which id was missing. Each id comes from `R.ViewIds`, which is not where Android generates view ids. The lookups are correct in structure, and only the container name is wrong. The fix is to use `R.id.label`, `R.id.labelSub` and `R.id.value`. I keep the lookup order and the break logic as they are, because the comment promises the first missing view in that order is the one reported.

The same wrong prefix shows up across the other view bindings and in the `sViewsWithIds.put` static blocks of the data binding Impl classes. I replace every occurrence, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout missing one child and check that the thrown message names that child's resource name. It should also check that a complete layout binds without error.